The report tasks for the calculators (EPF, loan, post office RD, SIP, SCSS, NSC, bank FD and others) all depend on a helper class in `c.h.b` named `b_2`. Its methods are called `C`, `A` and `j0`, which says nothing about what they do. That makes the report code hard to read and maintain. The shared HTML-report helpers should have clear, descriptive names, and report behaviour should stay exactly the same.

Today `EpfReportTask` builds the yearly and monthly HTML tables in a `StringBuilder` and appends the closing `</table>`. It then calls three methods on `b_2`. `C(html)` finishes the document. `A(activity, filename, content)` writes it out and returns a `Uri`, and the `Uri` is added to the list only when it is not null. In `onPostExecute`, `j0(activity, title, uris)` hands the collected URIs off for sharing. The loan, PO RD, SIP, SCSS, NSC and bank FD tasks repeat this pattern exactly, so the unclear names spread to every calculator.

The fix I prefer is to move these helpers into a readable utility class, `app.util.ReportUtils`, with method names that say what each one does. I would rather do that than add wrapper methods around `b_2` inside each task, because wrappers would leave the confusing class in place and copy the same code into every task. The change is a pure rename, so the argument order, the file names, the share titles and the null-`Uri` skip all stay as they are. Every caller has to be updated together, including files I haven't opened yet, and I still need to confirm that nothing else references `b_2`. For a test, I would generate a report and check two things: the saved HTML still ends with the same closing markup, and a save that returns null still leaves that report out of the shared list.